The month widget themes each name the parameters of their day and event binding overrides differently. The DayCellViews argument appears as views, cellEvent or viewsWrapper. The int passed to bindEvent appears as dayCell, day or containerId, even though it is the image view that MonthWidgetHelper.bindEventImage draws into. This makes the themes hard to compare and misleading to read. The parameter names should be consistent across themes and say what the values are, with no change in behaviour.

In this transparent stroked theme, bindDay takes a DayCellViews named views and reads settings from it. It then sets the solar, weekday and lunar colours, or swaps the layout background for a strong stroke. bindEvent takes an int called dayCell and passes it straight through as the second argument to MonthWidgetHelper.bindEventImage, together with R.drawable.rect and two white colours. The sibling themes do the same work but call these parameters cellEvent, viewsWrapper, containerId or day. The name dayCell suggests a whole cell, but the value is only forwarded to bindEventImage. So imageId describes it better, and probably matches what that helper expects; I should confirm that against the helper itself. For the DayCellViews argument I'll use cell. The name views is misleading here, because bindEvent's RemoteViews parameter is also called views, and the two are different objects.

This is a rename only. Every call, colour value and branch stays exactly as it is: today in the expanded layout, today in the compact layout, and unselected non-today days. The event binding still skips entirely when isSecondaryLunar is set. Since the method is final and only the parameter name changes, callers are unaffected. I'll apply the same naming in MaterialDarkTabTheme, MaterialDarkTheme and SolidBaseTheme. In SolidBaseTheme I'll also rename the local fakeCalendar to month, since it holds built.month. Nothing new needs testing. Existing rendering behaviour should stay identical, and a compile check across the other theme classes would confirm nothing else referenced the old names.